When the server refuses an account deletion, for example because the user's session token has expired, the app behaves as if the deletion worked. It signs the user out, or exits, and drops the stored login, even though the account still exists on the server. In that case the user should stay signed in with their saved credentials untouched. They should see an error message that begins with "Error", and the message should survive a screen rotation instead of vanishing or crashing the app. Without this, users lose their session and believe their account is gone when it is not.

Right now the deleteUser callback in MainActivity only tells success apart from a network failure through onFailure. In onResponse it calls signOutGoogle() or exit() for any HTTP response. A 401 or similar non-successful response is treated as a completed deletion, so the user is logged out and probably lands back on a sign-in screen. The fix belongs in onResponse: check response.isSuccessful(). If it is false, hide the progress dialog and show InfoAlertDialog with "Error\n" plus response.message(), which matches the text the existing backend-down path produces. Only a successful response should go on to signOutGoogle() or exit().

Rotation is where it gets harder. InfoAlertDialog and BuyAlertDialog both have private no-arg constructors, because they were meant to be created only through show(). When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively through a public no-arg constructor, so a private one would probably make restoration fail. I'll make both constructors public and update their Javadoc. InfoAlertDialog already keeps its message in the arguments, so it should come back with the right text. The onClickListener is a plain field, so it is lost on recreation. That is harmless here because the listener is null.

The test signs in a user and swaps in an "expired" token so the backend refuses the request. It drives MainActivity through an ActivityController, confirms the deletion, and waits for the info dialog. It then checks three things: no activity was started, the stored userAuth still has the "expired" token, and after controller.recreate() the dialog's tvMessage still starts with "Error\n". I'll also pull the info dialog's tag into a constant and use it in the existing backend-down test.